The generated Java clickstream classes should live under the com.jalsalix.clickstream namespace instead of com.nike.clickstream. VideoCardProto and its sibling protos still record the old Java package in their embedded descriptors. Reflection and tooling therefore report a namespace that no longer matches the intended one.

VideoCardProto embeds its serialized file descriptor as string literals. The tail of that data holds the file options (java_package set to com.nike.clickstream.ux.content.spotlight.v1, outer class name VideoCardProto, and the multiple-files flag), followed by proto3 syntax. These options are length-prefixed. Changing the package to com.jalsalix.clickstream.ux.content.spotlight.v1 makes the string four bytes longer, so both the java_package length and the enclosing options length have to grow by four. If I only swap the text, internalBuildGeneratedFileFrom would fail to parse the descriptor or misread it. That is why I'd regenerate from the .proto with the new java_package option rather than hand-edit the literals.

The proto package itself stays nike.clickstream.ux.content.spotlight.v1, as the sibling descriptors show for their own packages. Full message names and the wire format are therefore unchanged. Every generated file needs the same update. This probably includes the Java package declarations and imports, which still need a look. A test should load the descriptor, assert that getOptions().getJavaPackage() returns the new value, and confirm that the descriptor's proto package is unchanged.